When more shelves or more videos in a shelf arrive, the adapter reports the new rows as changed rather than added. It also reports two rows before them and claims positions the list never had. The list therefore never learns that it grew. Separately, when a shelf's row is off screen during an update, that shelf stays marked as loading, so it may not fetch again. Appended items should be reported as added, and every update path should clear the loading state.

Appending shelves currently calls notifyItemRangeChanged starting two rows before the first new shelf, spanning the new count plus two. With 10 shelves and 5 added, it refreshes rows 8 to 14. Rows 10 to 14 did not exist before, so this is a change notification for positions the RecyclerView has no record of. The two older rows are rebound for no reason. The per-shelf update has the same shape against the inner shelfVideosAdapter: it refreshes from two before the new videos to the end. In the fallback path, where the shelf's holder is not on screen, notifyDataSetChanged runs but shelfCellModel.isLoading is never reset. That shelf probably stays stuck as loading.

I will report insertions instead. For shelves, the range starts at the new size minus the appended count and covers exactly the appended count, so 10 plus 5 gives rows 10 to 14. For the inner list it is shelfVideoSize minus itemOverride with itemOverride items, so 20 videos with 5 new gives 15 to 19. That offset still relies on videosList already holding the new videos, and the comment should keep saying so. I am leaving the small-list guard alone: with two or fewer old shelves, the whole list is still refreshed. I will also clear isLoading just before the fallback notifyDataSetChanged.

The Java ShelvesAdapter has the same pattern in updateShelf, and addNextSelves reports a change from one row before the new shelves, so both need the matching fix there. A test should attach an adapter observer and check that it receives insertions at (10, 5) and (15, 5), and that the loading flag is false after both the on-screen path and the fallback path.